The award list screens sometimes show the "nothing here" message on top of a list that does have rows. Once a load comes back empty, for example while browsing to a week or season with no entries, the empty message stays up. It stays even after a later load for another week, the contest tab, starred items, search results or scraps fills the list again. Users see an empty notice sitting over real content. After every load, the empty message should match the list: shown only when the list is empty and hidden as soon as it has items.

Each load callback in AwardListFragment ends the same way. It clears isLoading, then checks adapter.getListSize(). If the size is zero, it makes emptyLayout visible and sets emptyText to the string for that mode: empty_best, empty_contest, empty_give_star, empty_search_result or empty_scrap. Nothing in these callbacks ever hides the layout again. One of them even carries a comment saying so and relies on onCreateView to hide it. That holds only when the view is first created. The fragment is reused across reloads, for example when the week control steps to another week, so one empty result leaves the layout visible for good.

The simplest fix is to make each callback set the visibility both ways. It stays VISIBLE with the mode's text when the list size is zero, and becomes GONE otherwise. I considered hiding the layout at the start of each request instead. That would make it flash during loads, and it would still depend on the order of events. The callback is the one place that knows the final list size, so the decision belongs there. There are seven such callbacks, and each gets the same else branch. The outdated comment goes, since the method now both shows and hides the layout. Setting GONE when the layout is already hidden costs nothing, so paged loads that append rows are fine. The empty text is left alone when hiding, because it is set again whenever the layout is next shown.

A test should step the week control from an empty week to a populated one. It should check that R.id.empty_relativelayout on that fragment is GONE once the "이번 주" card is loaded. Tests that relied on empty lists elsewhere may need real posts, so that their row counts still hold.